The cursor interface that the layout and rendering code uses to walk internal lists sits in the public rendering package. That makes a purely internal detail look like a supported API that users might build on, and it ties the internals to whatever we publish. The wanted outcome is that this list-walking contract lives with the other internal rendering types and is not visible in the public surface. Table cell layout and every other caller must iterate and remove items exactly as before, with no change to layout results.

Right now CellLayouter walks its cellLayouts list in many places. It does this in computeRequiredHeight, the fragment and width loops, updateMaxPosition, minimumNextPosition, skipCellsToPosition, updateBreakState, resolveCellsAt, removeFinishedCells and moveToNextRow. Each time it builds a ListIterator and stores it in a variable typed as the public com.aspose.html.rendering.Enumerator. The loops only call hasNext, next and, in removeFinishedCells, remove, and they cast each element to TableCellLayouter themselves. The declared type is the only reason this file depends on the public interface.

The trouble is where that interface lives. ListIterator implements both ListCursor and Enumerator. Because Enumerator is in the public rendering package, an internal iteration contract is exposed to users. I want the contract to be an internal type, com.aspose.html.internal.rendering.ResultCursor. ListIterator will implement ResultCursor in place of Enumerator, and every caller that now declares an Enumerator will declare a ResultCursor. That covers this class, TableRowsLayout, ColumnBox, LineLayouter, LayoutContainer, PagedRenderer, BidiReorderer, MethodEntry and more. In each file the import of the public Enumerator gives way to the internal one.

I could have dropped the interface type and declared each variable as ListIterator directly. I could also have moved to java.util.Iterator, which BidiReorderer already imports. Declaring the concrete class would couple every loop to one implementation, and that goes against how the code is written now. Switching to java.util.Iterator would mean checking that ListIterator's next, hasNext and remove follow that contract, including the InvalidOperationException it imports for misuse. A new internal interface with the same members keeps the change a plain type swap. It also leaves ListIterator's behaviour alone: it still keeps index and lastReturned exactly as before.

Edge cases follow from how the loops use the cursor. Most declarations here are raw, for example ResultCursor it = new ListIterator(this.cellLayouts), so next returns Object and the existing casts stay as they are. MethodEntry uses the generic form ResultCursor<Parameter> and assigns next straight to a Writable, so the new interface must be generic in the same way Enumerator is. removeFinishedCells and LineLayouter call remove during iteration, so the interface must declare remove too. Otherwise those sites will not compile. Any of them that call other Enumerator members would need the same, and I still need to check whether Enumerator declares anything beyond these three.

Beyond the files I know of, I have to find every remaining reference to com.aspose.html.rendering.Enumerator across the project. Some callers may rely on ListIterator being an Enumerator, for instance by passing it to a method whose parameter is typed Enumerator. Those need updating or the build breaks. I also need to decide whether the public Enumerator should go away completely or stay for now. Either way, ListIterator should no longer implement it.

For tests, the main thing is that nothing in layout changes. A table layout test with cells that span several rows should exercise resolveCellsAt, removeFinishedCells and moveToNextRow. It should check that finished cells are removed at the right row index, that maxPosition still only grows, and that fragment output and heights match what they were before the change. A test for LineLayouter's leading-item trimming covers removal again. A MethodEntry write test should confirm that parameters still come out in list order inside the method element. An API surface check should confirm that the cursor contract is no longer in the public rendering package.